The albums screen is out of step with the rest of the app and does not build. Its imports, callback method names and helper calls still use old names. Its teardown method is named S0 rather than the real fragment lifecycle hook, so the background album load may not be cancelled when the view goes away. Worse, tapping an album as a premium user does nothing at all, while other users get the album after a possible ad. Tapping an album should open it for everyone, and teardown should stop the pending load.

Right now AlbumsFragment imports FragmentCallbacks from app.listener, ActivityCallback from shared.callback, and a FastScrollRecyclerView bundled under the fenvaro widget package. The sibling fragments are being moved to app.callback for both callback interfaces and to the com.simplecityapps FastScrollRecyclerView. This fragment has to follow, or it no longer matches the interfaces it claims to implement.

The item click listener is the user-facing bug. The listener is wrapped in if (!PremiumChecker.check()), and the comment says the album opens only when that returns false. Everything else sits inside that block: the ad attempt, and opening the album once the ad finishes. So when the check is true, the tap simply falls through. GenresFragment documented the same pattern as "for premium users the click does nothing", which is clearly not intended. I'll switch to PremiumChecker.isPremium(), the name the other fragments use. When it is true I call playAlbum(position) directly. Otherwise the existing ad flow runs inside an else whose closing brace is the one that already ends the old if block. playAlbum is probably what the ad-finished path already calls, but I still need to confirm it exists with that signature. Branching on the positive condition reads better than negating it again, and the ad handling stays untouched.

The teardown method is called S0 and calls super.S0(). It is unclear what that name is. It is almost certainly not something the framework calls, so the loadTask cancel inside it probably never runs. The comment there relies on cancel so that onPostExecute, which checks isCancelled, leaves views alone after teardown. Renaming it to onDestroyView makes the cancel happen at the right time. The edge case is a load finishing after the view is gone, and that now depends on the isCancelled check in onPostExecute, which stays as it is.

The callback overrides must match the renamed ActivityCallback and FragmentCallbacks in app.callback. The renames are:
- onWindowAlphaChanged becomes setWindowAlpha.
- onArtworkRestored becomes onArtworkLoaded.
- onChangeArtwork becomes onArtworkChosen.
- onAddToPlaylist becomes onChooseArtwork.
- onDelete becomes onSongUpdated.

The helpers they call change too:
- ArtworkUriFactory.changeArtwork becomes applyArtwork.
- addToPlaylist becomes chooseArtwork, still passing 3.
- PlayerController.deleteSong becomes updateSong.
- AppContext.get() becomes getContext(), both in doInBackground and in the broadcasts for the notification and widget.

I'm keeping the signatures exactly as they are, since the parameters do not change. The body of onSongUpdated otherwise stays the same: it reloads the list with a spinner and broadcasts when the song matches the current one. ArtistAlbumsFragment, ArtistTracksFragment and GenresFragment get the matching treatment. Any other implementers of these interfaces still need a look so that nothing is left overriding a method that no longer exists.

I considered keeping the old callback names and adapting at the activity, but the interface has moved. Parallel names would just leave two vocabularies for the same events. Putting @Override on the renamed methods also lets the compiler catch any mismatch.

For testing, the key thing to pin down is the tap. With isPremium true, a tap opens the album immediately and no ad is requested. With it false, the ad path runs, and the album opens after the ad finishes, or directly when no ad is shown. Beyond that:
- Destroying the view while a load is in flight should cancel loadTask, so onPostExecute does not touch the adapter.
- Each renamed callback should be reachable through the interface and forward to the renamed helper with the same arguments, including the constant 3 for chooseArtwork.
- A successful compile against the app.callback interfaces checks most of the renames.